File-writing helpers are split across two classes in app.ui: FileUtils and FileUtils2. Sticker code, such as the sticker download manager, the text, emotion and subject sticker screens, the pack helpers, the gallery scanner and BitmapUtils, picks one or the other, and some files import both. Nobody can tell which class to use, and the same kind of write goes through different places. There should be one file utility class that every caller uses. Every sticker file must still be written exactly as it is now.

Today the sticker download path in StickerFileManager writes `$id.webp` through FileUtils2 in four places. It uses writeStream when an animated WebP is scaled or when decoding throws and the raw downloaded bytes are kept. It uses writeBytes after a bitmap is resized with ensureSize512 and compressed with compressWebpUnderKb, and there it returns null if the write reports failure. After each write it looks the file up with getFileStreamPath and returns it only if it exists. None of that logic needs to change. Only the class the calls go to changes, so every FileUtils2 reference here becomes FileUtils.

The same swap runs across the other sticker callers. They use writeBytes, writeFile, writeFileBytes, exists and rootDir. Before I switch them, FileUtils has to offer every one of these with the same signature and behaviour. That includes writeBytes returning a boolean, the relative names going into the app files dir, and writeFile taking an absolute path as SearchStickerAdapter uses it. I still need to check whether FileUtils already has matching members or whether they have to be moved over. Moving the callers all at once is easier to reason about than leaving FileUtils2 as a thin forwarding class, which would keep the confusion alive.

Several files already import FileUtils and will end up importing it twice. I should probably tidy those duplicate imports too. A test should check that a downloaded sticker, whether static, animated or undecodable, still lands as `$id.webp` in the files dir. It should also check that a failed writeBytes still makes the manager return null.